On the home Hot tab, if a load-more request gets no anchors back, the next pull-up should still fetch the next page. Right now a failed or empty page can leave paging broken. The list should stay unchanged after the failure, and a retry should append the missing anchors.

The existing Hot tab test opens the main activity for account 10001 and sees 10 anchors. It then calls onLoadMore on the refreshLayout and expects 11. It never checks what happens when a load-more round gets nothing. My guess is that HotFragment advances its page cursor, or leaves its loading state set, before it knows the request succeeded. If so, a failed round makes the retry skip a page or never fire. That code still needs a look. The fix belongs in the fragment's paging, where the page should only move forward on a successful, non-empty result. Adding retry logic in the view would not address that.

For the test, I take the "anchors" array out of server.db, trigger onLoadMore and settle. The adapter must still hold exactly 10 items, so nothing is cleared or duplicated. Then I put the same array back and load more again, and the existing assertion of 11 proves the retry reaches the right page. I am not sure whether a missing array makes the server answer with an error or with an empty list. The fragment should recover in both cases.